The account-picker screens and the screens that read their results all use the bare number 5001 as the request code. The launchers and the handlers must agree, but nothing ties them together. Make them share one named request code so they cannot silently drift apart.

Right now CashOutActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 5001 with a non-empty "aliname" extra and, if so, shows ivAli and puts the name in parentheses in tvChoose. The pickers ChooseOutAccoutActivity and ChooseOutAccoutActivity2 launch themselves with the same literal 5001. CashOutActivity2 and InvestMoneyActivity2 check for it too. If any one copy changes, results get dropped with no error. I'm referencing SuportBankListActivity.CHOOSE_ACCOUNT everywhere, which is probably where the pickers' request code already lives. Pointing at that constant is better than making a new private one in each activity, because that would just copy the number again.

Behaviour must stay the same. The constant has to keep the value 5001, which I still need to confirm, so that saved requests or other callers still match. Every start() call and every result check has to move together, along with the doc comments that mention 5001. A test should confirm that an OK result carrying "aliname" under CHOOSE_ACCOUNT still updates tvChoose, and that other request codes are ignored.